Adding or updating an item in the sales order dialog misbehaves in several ways. The credit and order limit checks and the on-screen order total use a total with its decimal part dropped, so "350.5" is treated and shown as 350. The total is also updated even when the item is then rejected by the per-item quantity cap. Updating an item already in the cart counts its old quantity against the cap, so a valid update is refused. Some duplicate cart rows survive a replace. A save failure closes the dialog with no message. Orders should total and validate correctly.

Right now the dialog adds the shown order total to this dialog's net amount as floats and gets a string like "350.5". If it contains a decimal, `AppUtils.dotsToSlashes` and `AppUtils.getFirstSlashPart` cut it down to the integer part, and only then does `mTotalSalesAmount` get parsed. So the credit limit and order limit comparisons both run on a truncated value, and an order a few paise over a limit slips through. In the branch that accepts the item, the same truncated string goes to `SalesOrder.totalAmountView` through `formatTwoDecimals`, so the user sees "350.00" when the real total is 350.50.

I will parse `mTotalSalesAmount` straight from the untruncated sum, before the truncation step. I am leaving the truncation of `mTotalValue` in place because its other uses need a look before I touch it. I will write the total view from `mTotalSalesAmount.floatValue()`. That write also has to move. At present it happens as soon as the limit checks pass, before the quantity checks against `qtyLimit`, `mAvailableQtyOfItem` and the already-selected count. A rejected item therefore still leaves its amount in the displayed total. Moving the write into the final else, after every cap check has passed, keeps the display in line with what is actually in the cart. Recomputing the total from the cart afterwards would also work, but it is a bigger change than this needs.

The cycle-world cap adds up `getDescription()` quantities for every cart row whose category code matches `masterId`. The rows for this item are only dropped later, inside the try block, so an update counts the old quantity plus the new one. With a cap of 2, one unit in the cart and an update to 2, the check sees 2 + 1 > 2 and refuses. I will leave out rows that this save replaces: any row whose category code equals `clickedItem.getRemark()`, and the row whose index string equals `SalesItemAdapter.selectedPosition`. That index check compares a string, so I need to confirm how `selectedPosition` is set for new items versus edits. If the remark probably holds the master id while an edit is in progress, every row for that item is excluded, and the update counts only its new quantity.

The removal loop calls `SalesOrder.cartItems.remove(i)` and then moves on to i+1. The list shifts down after each remove, so when two matching rows sit next to each other, the second one is skipped. It then lingers in the cart and its quantity stays in `totalQtyView`. Adding `i--` after each remove fixes this without rewriting the loop as a reverse loop or an iterator. The total qty and `pendingCount` updates stay exactly as they are.

When saving throws, the catch block only logs and cancels the dialog. I will set `errMsg` to "Unable to save item !!!" there. The other branches set `errMsg`, and it is probably shown as a toast later in the method, but I still need to check that the code after the try actually reads `errMsg` once the catch has run.

Tests should cover these cases. A total of 250.00 plus 100.50 checked against a credit limit of 350 should be rejected, and an accepted total should display "350.50". A quantity-cap rejection should leave the total view unchanged. With the cycle-world flag on and a cap of 2, updating a cart quantity from 1 to 2 should be accepted. Two adjacent rows for the same item should both be removed on save, with total qty dropping by both. A forced exception should produce the new message.